EncodedField spells out java.io.ByteArrayOutputStream and java.nio.ByteBuffer in full at each use, which makes the tag and contents encoding code noisy and unlike the rest of the package. I want these written as plain imported names so the file reads cleanly. The encoded bytes must stay exactly the same.

Today encodeTag builds the long-form identifier in a fully qualified java.io.ByteArrayOutputStream. It writes 31 and then the number in base 128 through OidUtil.writeBase128. encodeTo packs the kind byte and each long word into a java.nio.ByteBuffer before handing the array to out.writePrimitive. Neither qualification is needed. I am also tidying CryptoUtil at the same time: its encodeAsn1 moves onto OutputBuffer and stops using ByteArrayOutputStream, so its import goes away. Here I add plain imports for ByteArrayOutputStream and ByteBuffer and use the short names.

This is purely a naming change. The buffer sizes, the write order, the tag value and the flag shift in encodeTo stay the same. I should check that no class named ByteBuffer or ByteArrayOutputStream in the package would shadow the imports. Existing tests that pin the encoded bytes should keep passing. Useful cases are a tag below 31, a tag of 31 or more, and a value with several words. I should also confirm the file compiles with the new imports.